The "permissions required" notification sometimes stops working when tapped, because posting the after-cleanup notification cancels its tap intent. Each notification should keep a working tap action, so tapping the permissions one still opens MainActivity and asks for the permissions.

Today NotificationHelper builds the permissions notification's content intent with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT. It puts "extra_grant_permissions" on the intent so MainActivity asks for permissions when it opens. The trouble is that extras play no part when the system matches PendingIntents. If another notification, probably the after-cleanup one, builds an intent to the same activity with the same request code, FLAG_CANCEL_CURRENT cancels this one's PendingIntent. Its tap then does nothing.

I could drop FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT, but that would only overwrite the extras and leave the two notifications sharing one intent. Giving this PendingIntent its own request code keeps them apart. I'm using 2, this notification's id, so the link is clear. The code the after-cleanup notification uses still needs checking to be sure it doesn't collide. A test should post both notifications and confirm that the permissions one still launches MainActivity with the extra set.